The comment on the lock in CommemorateNftServiceImpl.receive says each claim "reads the permits left by its own", which is garbled and misleading. It should say clearly how a claim numbers its copy, so readers understand what the per-NFT lock guarantees.

In receive, the code takes a Redisson lock named "receive:nft:" plus the id, waits up to 30 seconds in tryLock, and the comment says RECEIVE_ERROR is thrown if the lock isn't acquired. The comment's middle clause, "each reads the permits left by its own", doesn't say what the claim actually does with the permit count. My understanding is that each claim derives its copy number from the permits remaining after its own claim. The rest of the method body needs a look to confirm that is the actual order of operations.

This is a comment-only change. I keep the statement that the lock is per commemorative NFT and that claims run one at a time. I also keep the 30-second wait and the RECEIVE_ERROR outcome, and I rewrite only the garbled clause. No behaviour changes, so nothing new needs testing. If a test already covers numbering under the lock, it should still assert that sequential claims get distinct copy numbers.